The click handlers that hide the similarity description and do similar work still go through the project's unclear short-named helper types (L6.k_2, K6.l_2, L6.j_2, x6.l_2) for their lambda base, null checks and unit return. This makes them hard to read and maintain. They should be written against the standard Kotlin runtime types, and their behaviour should stay exactly the same.

HideSimilarityDescClick extends L6.k_2 and implements K6.l_2. Its invoke checks the TextView argument with L6.j_2.f. If descOfSimilar is null, it calls L6.j_2.j and then throws. Otherwise it hides the view, writes false to KEY_SHOW_AI_SIMILARITY_DESC, and returns x6.l_2.a. Judging by how they are used, these helpers are probably a Lambda base, a Function1 interface, the Intrinsics null checks and Unit.INSTANCE. The cryptic names hide that. The same clean-up is going into other handlers such as WeightPickerAction, PathSelectedHandler and WeightDeleteAction, so this class should follow the same pattern.

I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll keep the explicit throw null after the throw call so the control flow does not change. In particular, a null descOfSimilar must still end the click before the preference is written. Any caller that checks the result against x6.l_2.a, or casts the handler to K6.l_2, still needs a look. A test should pin down two things. A bound view is hidden and the preference is set to false. An unbound view throws and leaves the preference untouched.